SortedItemContent, which renders each row of the sorted item list, still uses the older state type for its sort selection. It also still reads each item's key, label and color through unclear single-letter fields. It should use the typed mutable state and the named entry type for list items, so the renderer lines up with the code around it and can be read.

Right now SortedItemContent keeps the sort selection in a MutableValueState. For each index it casts the list element to ItemTriple and reads S, T and U: S is the sort key string, T is the StyledLabel icon, and U is a Color2 whose color is read from a. A row counts as selected when the string held by sortDelegate equals that key. Neighbouring code is moving to typed MutableState, and the list elements are probably AllocationEntry values. The ItemTriple cast then probably no longer matches what lands in the list, and the S/T/U names hide which value is which.

I will change the field and constructor parameter to MutableState. I will cast items to AllocationEntry and read first, second and third, with the color taken from Color2.value. The selection check and the remember logic stay the same. Every caller that builds SortedItemContent must now pass a MutableState, so those call sites need a look. A test should check that exactly the row whose key equals the current sort value is marked selected, and that each row gets the right label and color.